The item edit dialog, which is used to add or change a named entry in the item list, no longer fits the rest of the project. The shared dialog helpers, the entry accessors and the progress-info title lookup have been renamed elsewhere. This dialog still calls them by their old names, so the build breaks here. I want the dialog moved onto the current names, with no change in what it does. It should still fill in an existing entry, check input in the same order with the same messages, and open its file chooser the same way.

The dialog does three jobs. `setEntry` fills the name and path fields from a `FileEntry3`, reading its name and value through static accessors on that class. The action handler checks the input: an empty name is an error, and so is an empty value. In one mode it parses the value as a `URL`. In mode 2 it requires a real directory. Last, it rejects a name that another entry in the parent list's model already uses. Every error goes through static helpers on `UiUtils`. The browse branch builds a `FileChooser` lazily and titles it from `ProgressInfo`.

The cause is plain. Across the project, `UiUtils` has become `DialogUtils`. The `FileEntry3` accessors `getName`/`getValue` are now `nameOf`/`valueOf`, and `ProgressInfo.getChooserTitle` is now `getTitle`. The sibling classes have already moved: `FileBrowserWindow` and `ExportDialog` call `DialogUtils.showWarning`, `DialogUtils.escapeLiteral` and the rest. This file is still on the old names, so it stops compiling once they are gone.

I could keep thin forwarding methods under the old names, so this file would not need to change. That would leave two spellings for each helper and hide which one is real. The other classes were updated at their call sites, not through wrappers, so I will do the same here. Each call stays one-for-one with the same arguments: `showError(this, …)`, `showErrorMessage(…)`, `isRealDirectory(file)` and `setWindowFlag(chooser.getDialog(), true)`. Only the class or method name changes.

The risk is changing behaviour by accident while renaming. I need to keep the order of the checks as it is, because a user sees only the first error. I must not touch the message text in the `decode(...)` calls. The duplicate-name loop must still skip the entry being edited through the `ent != entry` comparison. The mode 2 branch must still tell apart a path that does not exist from one that exists but is not a real directory, and each case keeps its own message. In the chooser setup, `getChooserTitle` is used twice, once for the constructor and once inside the dialog title. Both uses have to change together, or the constructor and the title could disagree if the two lookups ever differ.

Other places need a look too. Anything else in this dialog that still calls `UiUtils` or the old `FileEntry3` accessors must move to the new names. That probably includes code outside the hunks I am editing, such as the part that builds the updated entry after validation. Other callers of `ProgressInfo.getChooserTitle` and `ItemListDialog` helpers will need the same treatment, wherever they are.

For testing, the first bar is that the project compiles with no old names left. Beyond that, a test should fix the dialog's visible behaviour. With `entry == null` the name field starts empty. With an existing entry it shows that entry's name and value. The tests should also check that an empty name, an empty value, a malformed URL in the URL mode, and a non-directory in mode 2 each stop the dialog with an error. A name that clashes with another entry should be rejected, but keeping the same entry's own name should not be. The chooser should open modal, with the same title as before.